Several merchant screens have callback parameters with unclear names. Examples are an editor-action id called i, a response body called date in getCommonInfo, and listener arguments called s, i1 or i2. This makes the handlers hard to read and easy to misread. I want these parameters and locals given descriptive names across the merchant screens so the code says what each value is. Behaviour must stay exactly the same.

In MerchantShopDetailActivity, getCommonInfo gets the server response in a parameter named date. That reads like a calendar value, yet both the "shop_check" and "sn_index" branches pass it to GsonUtils.jsonToBean as JSON. The search box's OnEditorActionListener also names the action id i. Neither name is wrong in function, but both mislead. I'm renaming date to result and i to actionId. The listener only checks keyEvent != null and never reads the action id, so the rename touches nothing that runs. Every use of the old response name is a jsonToBean call in the two branches, so both calls have to be updated. Otherwise the file won't compile. The requestType checks and the shared-presenter filtering stay as they are.

The same cleanup covers the other merchant screens. MerchantCertifiedThreeThreeFragment and MerchantCertifiedOneFragment get renamed listener parameters. MerchantNewListFragment gets clearer names for its locals and the onError parameter. I'm using result and actionId so the names match across files. These are renames plus the removal of two redundant casts in MerchantNewListFragment, so no new behaviour needs a test. A build, plus a quick manual check that search and both response tags still fill the lists, is enough. I'm choosing a rename over any refactor of the handlers so the review stays trivial.